Some local variables are named with a single letter, such as the JSON-encoded preference value in PrivacySettingSaver and the dial intent in the WebView's tel-link handling. This makes the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In PrivacySettingSaver, the result of the runCatching block is held in a variable named v and then stored with preferences[key] = v. That block encodes the list as a JSON string, and on failure it rethrows so the edit is aborted. The class also has a constructor property named value, which gets logged afterwards. Having v and value side by side invites confusion about which one is the raw setting and which is the encoded string. Renaming v to encodedValue says what it holds without changing the runCatching logic or the rethrow. The same cleanup applies to the tel: branch in WebViewWidget, where i becomes dialIntent.

This is a pure rename, so nothing outside these local scopes should reference the old names. I only need to check that the new names don't shadow anything in the enclosing scopes. Existing tests for storing settings and for handling tel links should keep passing unchanged. No new test is needed beyond confirming that the stored preference string is still the encoded value.